The third parameter of `IModelResponse.onSuccess` goes by different names across the activities: `userId`, `resultCode` or `code`. It is really a message string, so names like `userId` mislead readers into thinking the response hands back a user id. All callbacks should call it `msg`.

In this activity both the `updateUser` and `fastRegister` callbacks name the third `onSuccess` argument `userId`. Neither reads it. The update path saves `mStrUserId` from the extras, and the comment there talks about "the userId the response passes in", which implies the response carries an id. The argument is probably a message string, so I am renaming it to `msg` and rewording that comment to say only that the id comes from the extras and not from the response. No behaviour changes, since nothing uses the parameter.

This is only consistent if every implementation agrees. The same rename has to happen in SetUserNameActivity, RegisterActivity, ContactListActivity, FindPasswordActivity, LetsVoucherActivity and GoodsListSearchActivity, and in `onError` where it uses `code`. I also need to check any other `IModelResponse` implementers. Compiling is the real test; there is no runtime effect to pin down.